The home feed no longer lines up with the updated competition-theme and sub-card types it consumes, so it probably fails to build. The feed should build again while still theming article sponsors, audio show cards and match sub-cards for the correct competition.

In ContentFeedAdapter, the article branch passes competitionThemeData.themeContextCompetitionId into SettingsHelper.getArticleSponsorConfig. The audio branch passes the same id to AudioShowCardViewHolder.bind. The match branch declares subCards as a nullable list of nullable FeedItemTeaser. I expect that getArticleSponsorConfig and the audio bind now want the competition itself rather than its theme-context id, and that whatever consumes the sub-cards wants non-null items. That would leave these call sites out of step with their callees.

I could derive the id back at each call, but that keeps two ways of naming the same competition. Instead I pass competitionThemeData.competition and tighten subCards to List<FeedItemTeaser>?. The list itself stays nullable, because matches that don't need updating get no sub-cards. I still need to check that nothing assigns a list containing nulls to subCards.

HomeFeedFragment also needs work. It should hand the feature modules' theme provider to the competition switcher header and access recyclerView null-safely.

Tests should check that sponsor config and audio-show theming resolve for the expected competition. They should also check that live match cards still render their sub-cards, and that non-polled matches render without any.